When linking an account fails with a transport error, the app can crash if the user has already left the manage-account screen. The error path still tries to show the E-500 system error popup. It should only show that popup while the screen still exists, and fail quietly otherwise.

In the onError callback of the link-account call, ManageAccountPresenter dismisses the OTP dialog through followVerifyOtpWithFeature (when it is non-null) and hides the progress dialog. It then calls DialogUtils.showPopupErrorVerifyOtp with getActivity() and getActivity().getString(R.string.loi_he_thong, "E-500"). The network error can arrive after the activity is gone. In that case getActivity() is probably null or finishing, so the getString call or the popup itself throws. The later LogKpiAppUtils.logKpiAppScreen call also takes getActivity().

I'll keep the dismissal and the hideDialogProgress call where they are, so cleanup always runs. After them I'll add a Utils.isNullContext(getActivity()) check that returns early. Because the return comes first, both the popup and the KPI log are skipped when there is no usable context. That seems acceptable, since the log needs the activity anyway. I could wrap just the popup in a guard instead, but the later calls would still touch the dead context. I'll also update the comment so it says the popup only appears while the screen is still there.

A test should fail the call after the activity is detached. It should check that there is no crash, that the OTP and progress dialogs are still dismissed, and that no popup is shown. A second case, with the activity alive, should still show the E-500 popup.